Three small helpers in this utility class misbehave on inputs they should tolerate. Shortening an over-long file name fails when the last dot sits too close to the start to take all the cuts before it. Comparing two streams can report equal content as different when a stream hands back fewer bytes per read than asked for. Recursive deletion can crash when a directory cannot be listed. Each helper should give a sensible result for these inputs instead of wrong answers or exceptions.

In the name shortening, I take the last dot and delete the overflow, `buf.length() - MAX_FILENAME_LENGTH`, from just before it. If the dot's index is smaller than that overflow, the start index of the `delete` goes negative, which `StringBuilder` rejects. A long name like ".x" followed by many letters, or "a.bbbbbb…", hits this. The comment already says that with no dot the end is cut. Using the same fallback when there is too little before the dot keeps the rule simple. The test is a name longer than the limit whose only dot is near the front: it should come back at the limit length with no exception.

The stream comparison calls `read` once per side and compares what each call returns. `read` may return fewer bytes than requested even before end of stream, so two equal streams chunked differently probably show up as a mismatch. I plan a private helper that loops until the buffer is full or the stream ends. It returns -1 only when nothing at all was read, so the existing "both negative means equal" check still works. A test should wrap identical data in a stream that yields one byte per read and compare it with a plain stream: the result must be true.

In `recursiveDelete`, `listFiles()` returns null when the directory cannot be read, and the loop then throws. Returning false matches how the method already reports a failed delete. Callers probably need a look to confirm they treat false properly. This case is harder to test portably; an unreadable directory works where permissions allow it.